The language picker's check mark, which marks the saved language, has an accessibility label that is always the English word "selected", even when the app is in another language. Screen-reader users in other languages hear an untranslated label. The label should come from the app's translated strings for the system-language row and for every locale row. The locale rows should also behave the same as the locale rows the rest of the app already uses, so the picker can leave its pending state and ship.

Today languageItems builds every row through a private helper, languageRow, which wraps TitledListItem. The helper passes the literal "selected" as the check icon's content description. The locale rows also do their own work: each one builds its display name in its own language with the first letter capitalised, takes the language tag, and passes a lambda that calls setLocale. That makes the picker a second copy of the locale-row logic, and this copy has the unlocalised label.

I'll keep the system-language row in this file, written out inline with TitledListItem. I want its check description read through stringResource(R.string.selected), and it still saves "sys_def" when tapped. For the locale rows I'll hand each index to ItemRowContent with kind 0, passing the locale list, the view model and rememberUpdatedState(uiState), so each keyed item reads the latest state. The calling form, invoke with Composer.current() and 0, follows the Java frames' composer and change-flag convention. I'll leave it as it is, though it is unusual. Then languageRow can go.

I still need to check a few things in ItemRowContent. The kind 0 rows should capitalise names the same way the old code did, and should compare against uiState.languageTag using toLanguageTag(). The tap should save the row's locale tag, probably through ViewModelCallback, which calls setLocale(locale.toLanguageTag()). The trailing check should probably be pickerContentAlt, whose label already uses the string resource. A test should check three things: the check's description is the translated R.string.selected, only the saved row shows the check (including the "sys_def" row), and tapping a row saves exactly that locale's language tag.